The finger-trail effect has three problems. Switching to a preset with fewer bitmaps can crash drawing, because particles already on screen still carry bitmap indexes from the old, larger set. A bitmap file that fails to decode leaves a null entry, and any particle using it fails when drawn. And a single touch move is supposed to spawn `emitCount` particles, but in practice only one appears. The effect should survive preset switches and unreadable images without crashing, and each qualifying move should emit the full configured burst.

In the draw loop each `CloverParticle` from `dorpList` is drawn with `bitmaps[clover.bitmapIndex]`. Nothing checks that index against the current array. The `applyItem` doc comment admits that old particles keep their indexes, which may be out of range after a switch to a smaller set. The bitmap-loading branch also says `decodeFile` can leave a null that fails when drawn. I want to handle both cases where the bitmap is used. If the index is out of range, I pick a fresh one with `random.nextInt(bitmaps.length)`, so the particle keeps living under the new preset. If the slot is null, I remove the particle from `particles` and skip it. I'm assuming `dorpList` is a copy of `particles` so that removal doesn't disturb the iterator; that needs a look. I'm also relying on `bitmaps` being non-empty whenever draw runs, which is worth confirming. Reassigning in draw seems better than remapping every particle inside `applyItem`, because draw is the only place that reads the index.

The emission bug is in the `ACTION_MOVE`/`ACTION_UP` case. The distance and time test runs inside the `emitCount` loop. The first iteration that passes updates `lastX`, `lastY` and `lastTime`, so every later iteration sees zero distance and fails. The fix is to compute the test once, before the loop, store it in a boolean, and have every iteration use it. Then a qualifying move spawns all `emitCount` particles, and the position and time still reset as before.

Both doc comments need updating to describe the new behaviour. Tests should check that a move past 30 px and 120 ms adds exactly `emitCount` particles. They should also check that drawing after a switch to a smaller bitmap set doesn't throw and leaves each index in range. Finally, a particle whose bitmap is null should be removed from `particles`.